Two problems in the ping test. First, when a ping test instance is stopped or torn down and then set up again, it no longer receives the test event updates and job-done notifications, so a reused instance never finishes properly. Second, the ping target settings are read in whatever key order the JSON happens to have. If "addr" comes before "addrtype", the address is treated as a single plain address even when the type says otherwise. Both should work regardless of reuse and key order.

Today the receiver is an anonymous BroadcastReceiver stored directly in mIntentReceiver, and init registers whatever that field holds. The stop and teardown paths probably unregister it and clear the field to null. After that, a second init on the same instance has nothing left to register, so the instance is deaf to "com.wlantour.testeventupdate" and "com.wlantour.notifytestjobdone". I will keep the receiver object itself in a final field, eventReceiver, and make mIntentReceiver only mean "currently registered". It starts as null, and init assigns eventReceiver to it before registering. That way the unregister-and-null logic elsewhere keeps its meaning, and re-initialising always has a receiver to register. I still need to check that stopTask and teardown4test null the field after unregistering, so that a double unregister cannot happen.

In the JSON parsing, addrtype starts at 0 and is only updated when the loop reaches that key. The "addr" branch decides between a single address and the other forms using the value read so far, so the result depends on key order. The simplest fix is a first pass over json.keys() that reads addrtype, before the existing loop runs. The existing loop can still set addrtype again, which is harmless because the value is the same. The outdated comment describing the order dependence goes.

The tests should set up the same instance a second time and run it to the end, then expect a success KPI. Ideally there is also a case where "addr" precedes "addrtype".